The SMS verification success path sets view visibility with bare numbers like 8 and 0, and similar literals appear in call screens and registration code. These are hard to read and easy to mix up. Visibility should be expressed with Android's named constants, and behavior should not change.

In the default branch of SmsStateUpdater's run method, the code marks the task as no longer verifying. It hides the progress bar, failure, alert and forward views with setVisibility(8), shows successView with setVisibility(0), and disables codeField. Those literals are View.GONE and View.VISIBLE, but a reader has to know that, and an 8 could easily be mistaken for INVISIBLE (4) during review. I'll add the android.view.View import and use View.GONE and View.VISIBLE. The compiled values are identical, so behavior stays the same and no new test logic is needed. A test only needs to confirm that the success state still leaves successView visible, the other four views gone, and the code field disabled.

The same literal pattern exists in other classes, both in setVisibility calls and in getVisibility comparisons against 0 and 8. I'll convert those in the same pass so the codebase reads consistently. In CallScreen, which extends RelativeLayout, the inherited GONE and VISIBLE are already in scope in places. Using View.GONE there is equivalent. I'll make sure every file I touch imports View where it isn't already available.